The amateur-football Robolectric tests each use a separate helper (Amateur) for opening activities, tapping views, picking from lists and logging in. Each test class also has to remember to log out or reset state in an @After method, and some forget. I want one shared test host that every test class uses and that restores state between tests on its own. That way the tests stay isolated and read the same way throughout.

Today AmateurPlayerTest opens its activity through Amateur.open and drives the competition chooser with Amateur.tap and Amateur.pick. It already calls TestHost.view for lookups, so one test class pulls from two helper classes. Other classes, like AmateurTeamTest and PhotoSelectionTest, add their own @After logout that calls Amateur.logout. AmateurPlayerTest has no such teardown, so any session or prefs left by an earlier test probably carry over. Moving open, tap, pick, tapText, server, toast and login into TestHost, and making it a JUnit rule, puts setup and cleanup in one place. That seems better than copying more @After methods into every class.

For this file I add a public @Rule TestHost field. I also point player() and the chooser test at TestHost.open, TestHost.tap and TestHost.pick, with the same extras as before: compid 301, season 2018, stage 1. The assertions stay as they are. After picking item 1, tv_choose_match should read "2018五人制", tv_goal should read "0", and rl_nocat should be visible. Those assertions are what show the move to the new helper changed nothing. The other test classes move the same way, and the Amateur helper probably goes away once nothing uses it. That still needs a look.